The org report date picker dialog mishandles per-dialog state. The listener, both date pickers and the department label are shared static fields. Because of this, building a second dialog silently redirects callbacks and picker references from the first one. The department label also stays referenced long after its dialog closes. In addition, the end date's display is initialized from the start date, so the end field opens showing the wrong date. Each dialog should keep its own listener, pickers and label, and the end date should display its own initial value. Closed dialogs should not leave their label referenced globally.

Right now `listener`, `startPicker`, `endPicker` and `departmentView` are static. The builder assigns the listener through the class rather than the instance. So whichever builder ran last owns the callback for every open dialog, and a date change in an older dialog reports to the wrong listener. `departmentView` even has a comment saying it always refers to the most recently built dialog's label. That static also keeps a View, and with it the dialog's context, reachable after dismissal. Separately, the call that refreshes `endPicker` after `init` passes `startYear`, `startMonth` and `startDay`, so the end display initially mirrors the start.

I'll make those four fields instance fields. The builder will set `dialog.listener` right after constructing the dialog. I'll fix the end-date refresh to use `endYear`, `endMonth` and `endDay`. Somewhere `App.employeeNameView` appears to get pointed at this dialog's label. I'll add an `onStop` override that clears it only if it still refers to our own `departmentView`. That way a newer dialog that has since taken the slot is not wiped out. I'm leaving the year/month/day and `mode` fields static for now. The builder comment already notes they are shared, and reworking them would touch the builder's whole API. I need to check that every read of the now-instance fields happens from instance code, such as `onDateChanged`, `onClick` and the `updateDisplay` call sites. Any static helper touching them would no longer compile.

Tests should build two dialogs with different listeners and confirm that each one's callbacks reach only its own listener. They should also open a dialog whose end date differs from its start and check that the end field shows the end date. Finally, after stopping a dialog, `App.employeeNameView` should be null if it held that dialog's label, and untouched if it held another.